The news screen's hot list and sorted grid are not pinned down the way they should behave. The hot list should hold only articles, not videos, and at most five of them. Tapping any row should open that article's detail page with its title filled in. The grid's sort toggle needs the same care. 最热 should put the most-read item first. One tap should switch the label to 最新 and reorder the grid so the newest item comes first. Today the tests only check row counts and the label, so a wrong list or a sort that does nothing would still pass.

Right now the standalone test for `NewsFragment` waits for the hot list `rv_data` to show `minOf(10, state.news.size)` rows. The tab-based test expects `minOf(5, state.news.size)`. So the two tests disagree on the cap, and neither one cares what kind of item fills the list. The tab test taps `ll_change` and checks that `orderType` becomes 2 and `tv_change_title` reads 最新. It never looks at whether the cards in the `rv_content` grid actually change order. Nothing checks that a hot row can be opened either.

The hot list is meant to be a short list of articles. In the fake state an article is an entry whose `informationType` is 1. Both tests should count those entries and expect `minOf(5, articles)`. That settles the cap at five in both places. Whatever feeds the hot list, whether the fragment's request or the fake server's filter, probably needs a look so it asks for articles only with that page size. Those other pieces may change along with this. I will write the tests against the outcome a user sees.

For the hot rows, I want every row to be checked, not just the first. I lay out the list at a fixed size so each view holder exists, then click its `ll_root`. I take the next started intent from the host's shadow and build a `NewsDetailsActivity` from it. Then I wait until its `tv_title` is not empty. That proves each row passes a usable id to the detail page and that the page loads its content. Looping over every position catches a mistake that only shows on some rows, such as the wrong adapter index being used.

For sorting, I compare the grid's first card with the state data. The expected first card under 最热 is the news entry with the highest `readNumber`. After the tap, it is the one with the highest `createTime`. A card's title is `articleTitle`, or `videoTitle` when the entry is a video. The `tv_title` text carries a tag and a space before the title, so I trim it before comparing. The reload after the tap runs on its own time, so I let the launcher run until the first card matches the newest title, then assert it.

One edge case is ties. If two entries share the top `readNumber` or `createTime`, `maxBy` picks one and the screen might show the other. The fake data probably has distinct values, but that is worth a check. The test names change to match what they now cover. The hot-list test describes rows that open their page, and the tab test mentions that the label toggle also orders the grid.